When the themes screen switches pages through its page selector, the tab selection that follows is treated as a user click, so tab-click logging picks up selections the user never made. Only real tab clicks should be logged, and a failed page switch should still be silently ignored.

Right now `ThemesPageSelector.invoke` clears `pageScrolledByUser` on the fragment and then calls `setCurrentItem(position)` on the binding's `viewPager`. That flag is about scrolling. What matters here is the tab select that `setCurrentItem` triggers, and the fragment's tab-select handling goes by `ignoreTabSelect`. So I clear `ignoreTabSelect` before `setCurrentItem` instead. I still need to check how the fragment's tab listener reads that field, and whether anything else relied on `pageScrolledByUser` being reset here.

The try/catch also builds `Result.constructor_impl(...)` values for both success and failure and throws them away. They do nothing, so I drop them and the `Result` and `ResultKt` imports. Any throwable, including one from `getBinding`, is still caught and dropped, and `invoke` still returns `Unit`. I'm making the same cleanup in `IntroduceClickListener`. A test should check three things: the pager lands on the given position, a programmatic switch is not logged as a user click, and a throwing `getBinding` does not escape `invoke`.